The schedule manager screen no longer compiles because the view model is now read through a permission-list property instead of the old getter call. The screen should subscribe to the permission list the view model exposes, so that the third tab is still added when the conditions allow it.

Right now the activity calls viewModel.getPermissionList() and observes the result to decide whether to add the third tab, the one with type 4. The comment above says it is added for a cfgl or cfglzy entry with authStatus and status both 1, and only when ByPlatform.hasHt() or hasYc() is true. The view model probably now exposes permissionList as a Kotlin property and drops the getter function, so the call site breaks. I could add back a getter in the view model, but reading the property is the normal Kotlin way and leaves the view model alone.

So I change only the receiver to viewModel.permissionList. The observer lambda, the data.forEach loop and the tab condition stay the same. I still need to check that permissionList is a LiveData of List<PratisDataRes> and that nothing else calls the old getter. A test should confirm that a qualifying entry, with hasHt or hasYc true, still adds the third tab.